The balance screen's code calls the fragment, refresh layout and binding through short, unclear names instead of the framework's real API. It overrides `P` rather than `onCreateView`, calls `w()` for the inflater, and uses `y(false)`, `q()` and a raw `e0` field on the refresh layout. It also converts the balance with an opaque helper and uses binding field names that differ from the shared layout's names. This makes the screen hard to read and keeps it out of step with the other fragments being moved to the real API. The behaviour should stay as it is: pull to refresh, no load-more, a back action, a balance shown as a yuan amount with a larger currency sign, and buttons that open recharge and the bill log.

`BalanceFragment` builds its view in `P` from `RefreshScrollBinding`. It wires a back listener and two button listeners, turns off load-more with `y(false)`, and sets its refresh listener by assigning the `e0` field directly. In `showBalance` it ends the refresh with `q()` and turns the parsed `balance` value into a Double with `i.a.a.t.m_2.m`. It then formats the amount with a 20dp span over the "¥" and writes it into `binding.balance`. The recharge and bill log screens open through `startFragment`. The names are unclear, and the other fragments in the project are moving to the real framework and library names at the same time.

I'll follow the same mapping the sibling fragments use. That means `onCreateView` and `getLayoutInflater()` on the fragment, and `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()` on SmartRefreshLayout. Going through the public setter instead of writing `e0` keeps the code independent of the library's internal fields. For the balance conversion I'll use fastjson's `TypeUtils.castToDouble`, since the result already comes from a JSON parse helper. I'm inferring that the old helper did the same cast, so this is worth a quick check against the values the server really sends. Those could be numbers, numeric strings, or a missing key. The try/catch still reports "数据异常" if anything fails.

The binding now seems to be a shared layout with generic field names. So the back target becomes `avatarView`, recharge and bill log become `firstButton` and `secondButton`, and the balance text goes into `titleView`. I still need to confirm in the layout XML that these ids sit on the same visual elements as before. If they don't, the screen would break quietly, for example with the balance written into the wrong view. The base activity's navigation call is now `addFragment` with the same enter and exit animations. I need to make sure it is defined that way in `BaseActivity` and is not a different operation such as a replace. The listener classes `BalanceRefreshListener`, `BackClickListener` and the two open listeners probably need to implement the library's named interfaces for `setOnRefreshListener` to compile.

A test should pin down a few things. After a refresh the spinner ends even when parsing fails. A valid result shows the formatted "¥" amount with the span over the first character only. A malformed result shows the toast. Tapping each button opens the right fragment, and load-more stays disabled.